The refresh buttons look up the refresh icon from AppContextProvider under the name `getIcon`. No accessor by that name exists, so they can't get the icon the way they expect. The class also builds its filled icons (Block, History, Refresh) with the wrong helpers. The fill-type default comes from `TextSplitter.mode`, which has nothing to do with vector icons, and the fill paint is a `SolidColor` where the icon builder's own fill type is expected. The refresh buttons should get the same cached refresh icon, and all three icons should be built on the icon builder's own defaults.

Today each icon getter in AppContextProvider (getBlockIcon, the History one, getRefreshIcon) checks its cached field and returns it if set. If not, it makes an ImageVectorBuilder with a 24 by 24 viewport and sets a local `i` from `TextSplitter.mode`. It creates a `SolidColor` from `ColorAlphaKt.defaultColor`, draws the path with a PathBuilder from `StringFormatter.startPath`, and caches the result. Taking the fill type from a text-splitting class is unclear at best. That value should come from the vector builder side, and `VectorIconBuilder.DEFAULT_FILL_TYPE` is the constant meant for it.

The fix for the fill setup is the same in all three builders. I read `i` from `VectorIconBuilder.DEFAULT_FILL_TYPE` and make the brush a `SolidFill` built from the same `ColorAlphaKt.defaultColor`. I keep the local names so the later path and addPath calls don't change. I should check that whatever consumes `solidColor` later in each builder accepts a `SolidFill`, and that `DEFAULT_FILL_TYPE` means the same as the value the code reads now. Otherwise the icons would render with a different fill rule.

For the refresh buttons, I could rename getRefreshIcon or copy its body under the new name. Renaming would break any caller that already uses getRefreshIcon. Copying would give two caches and two builds of one vector. A small public static `getIcon()` that just returns `getRefreshIcon()` keeps a single build path and one cached instance in `_refreshIcon`. I'll add a short doc comment saying it exists for the refresh buttons. Since `getIcon` is a generic name, I'll check that nothing else in the class or its subclasses already declares a no-arg `getIcon`.

A test should check that `getIcon()` and `getRefreshIcon()` return the very same ImageVector instance, whichever one is called first. It should also check that repeated calls don't rebuild the icon. It's worth a check that the Block, History and Refresh icons still come out named "Filled.Block", "Filled.History" and "Filled.Refresh", with the default fill type and the default colour brush.